The shared string and helper class under android.support.v4.media has an unreadable name, a_2, and single-letter methods (k, C, h, p, o, y, d). Callers such as the feeding reminder code cannot tell what these helpers do without opening them. Give the class and its methods descriptive names so every call site states its intent, with no change in behaviour.

Today PostFeedingNotification builds its per-profile preference keys with a_2.k. It uses that for the duration key "feeding_reminder_duration_" plus profileId, read with a 10800000 ms default, and for the quiet-hours timeout flag key. Nothing in the name says that k just prefixes a string to an id. The same class is used across many files. C joins two texts, y sets a window background colour, d builds a Bundle holding one int, and p and o append to a builder and return its string. I'm renaming the class to SharedSteps and giving these methods names that describe them, such as prefixed, joinTexts, setWindowBackgroundColor and bundleOfInt.

The rename is only worth it if every caller moves with it: the binding impls, the analytics manager, the widget consumer, the dialog code and the Kotlin observer. Both the import form and the fully qualified form have to be updated, or compilation breaks. The key strings and defaults here must not change. A changed prefix or separator would orphan users' saved reminder durations. A test should pin down that prefixed("feeding_reminder_duration_", profileId) gives the same key the old helper produced.